The remote-call wrappers in CivilBiz (the POST and GET helpers around remoteJSON) cast the result to JSONObject and store it in a temporary only to return it. This clutters the code and trips redundant-cast and unnecessary-local warnings. I want these helpers tidied with no change in behaviour.

Each helper converts its parameters where needed and calls super.remoteJSON, with 1 meaning POST and 2 meaning GET. It then casts the result to JSONObject, assigns it to a local ret, and returns it. Both the cast and the local are noise. The inherited remoteJSON probably already returns a JSONObject, which would make the cast redundant. If that is so, returning the call's result directly compiles and behaves the same. A null result is also returned unchanged, and the cast never affected null. I am leaving BizService and the method signatures alone, because callers such as AirportBSGetAll depend on these protected wrappers returning JSONObject.

This is part of a wider warning sweep. Other classes are getting the same kind of cleanup: merged declarations, a dropped redundant toString, unused locals, and a fully qualified Exception. There is no new logic to test. The useful check is that the project compiles and that an existing GET and POST call returns the same JSONObject as before, including the multipart-files overload.